The redo action in the homework review screen is recorded under an action type whose name, `redoAction`, does not follow the naming that the rest of the app is moving to. The redo record should use the renamed, consistent action type, so that anything listening for a redone task keeps receiving it and the action catalogue stays uniform.

In `HomeworkReviewSubview`, both places that handle a redo record `ActionTypes.redoAction` through `actionRecorder.record` with a `TaskElement`. The first is inside a callback, right after `element.refreshRedoStatus(exerciseContentId)`. The second is in the share-mode branch, after `refreshRedoStatus(mediaId)` and before `loadDubbing`. Most of the action constants across the project are being renamed to uppercase, event-style names such as `CHAT_HISTORY_CHANGED`, `POINTS_CHANGED` and `FAVORITES_CHANGED`. This one becomes `TASK_REDONE`.

I am changing only the constant at both call sites. The payloads, the `homeworkId` argument and the surrounding reload logic stay exactly as they are. Both sites have to switch together, and so do any listeners registered on the old name elsewhere, which I still need to look for. Otherwise a redo would go unheard. A compile check against `ActionTypes` should catch any leftovers. A test should confirm that a redo in either path records `TASK_REDONE`.